FaceCreatingBaseActivity no longer compiles. It imports TabPagerAdapter and LogUtils from packages that no longer hold them. Call sites across the app reach the shared tab pager adapter through several different package paths. All of them should resolve to one shared adapter and one logging helper so the build works again.

Today this activity imports TabPagerAdapter from adapter and LogUtils from logging. While reading extras it prints the original image URL through LogUtils.log, once labelled "原始图片" and once labelled "原始结果图片". Other screens in the app refer to the same adapter under pager, app.adapter, app.tab and app.ui.pager, and sometimes under another name such as ContentViewPager2Adapter. The underlying problem is that one adapter is spread across many paths. I want a single home for it, app.pager, and every caller should point there. Adding per-package copies or aliases would only keep the split alive.

The logging helper now lives in util. Its string-joining method there is probably named concat, and the result is handed straight to System.out.println, so only the import and the method name change here. The rest of the app still needs checking for stale imports of the old packages and old class names. A build of every module that uses TabPagerAdapter or LogUtils is the real check. A small test should confirm that LogUtils.concat still joins a label with its value the way log did.